In the buyer order list, a short server reply that is not one of the recognised codes, or a failed read of the response body, currently gives the fragment no callback at all. The list is left stuck with no update and no error message. Both cases should reach the fragment as errors.

In BuyerOrderPresenter's response handler, the body is read into a string and checked against known codes such as "-8105", which maps to "请求频繁". Anything else is parsed as an OrderListBean, but only when string.length() > 5. A body of five characters or fewer that matches no known code falls through silently. The catch for IOException only prints the stack trace. In both paths neither addAllOrderList nor onError is called, so the fragment keeps waiting, probably with a spinner or stale list.

The fix is small. I add an else branch that calls mView.onError(string), so the fragment sees the raw short body. In the catch block I call mView.onError(e.toString()) after printing the trace. I keep the existing code branches and the length threshold as they are. A test should check that a short unrecognised body and a read failure each produce exactly one onError call and no addAllOrderList call.